The preference counters (launches, active days, processing failures and successes) are bumped through a base-class method called `remove`, which in fact increments the value rather than deleting it. Anyone reading the call sites would assume the counters are being cleared. The code should say what it does.

Right now `BasePreferences.remove(key)` calls `incrementInt` on the prefixed key. `AppPreferences` uses it for `count_launches`, `count_active_days`, `processing_count_failures` and `processing_count_successes`, and doc comments have to warn that "remove" really increments. `UiPreferences` has the same problem: `resetCount` increments, and `resetIfCountsMatch` acts when the counts differ, not when they match. The behaviour looks intended, since the getters read back growing counts. So I'll rename instead of changing behaviour. That means `remove` becomes `increment`, `resetCount` becomes `incrementCount`, and `resetIfCountsMatch` becomes `incrementIfCountsDiffer`. The apologetic comments get rewritten to plainly describe the increment.

Since `remove` disappears from the base class, every subclass and caller of `remove` and `resetIfCountsMatch` needs updating, probably in more files than these. I also need to check that nothing relied on `remove` actually deleting. Tests should confirm that `recordLaunch` raises `launchCount` by one and that active days go up only on a new day. They should also confirm that `incrementIfCountsDiffer` increments when the count differs from the end value and leaves it alone when they are equal.